The storage permission checks in the wallpaper handlers compare against bare numbers: 29 for the Android version and 0 for "granted". A reader has to know those values to see what the checks mean. They should read in terms of the Android API's own names, and their behaviour should not change.

Right now check_storage_permission in WallpaperStoragePermissionTask returns true only when Build.VERSION.SDK_INT is below 29 and checkSelfPermission for WRITE_EXTERNAL_STORAGE is not 0. Otherwise it returns false. Those literals are Android Q and PackageManager.PERMISSION_GRANTED. The sibling GifStoragePermissionTask even carries a comment explaining that 0 means granted, and that comment shows the code doesn't explain itself. I'll swap in Build.VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED and import PackageManager.

A named constant beats a comment because it can't drift away from the code. The values are the same, so the strict less-than, the nested ifs and the return values all stay as they are. GifStoragePermissionTask gets the same edit, and its now-redundant remark about 0 goes. Other handlers probably use the same literals and need a look. A test should pin that the method returns true only below Q when the permission is denied, and false at Q or above.